FileCallable depends on helpers with cryptic names like u_2, z_2 and yk.d, so nobody can tell what it returns or how it opens files. It should use the real, readable library APIs instead (RxJava Observable, commons-io), with the same behaviour for each kind, so the code can be maintained.

Right now FileCallable picks its work by kind. Kind 0 lists a directory. If File.list() gives null it returns z_2.a, and otherwise u_2.s over the String array. Kind 1 wraps yk.d.f(file) in a BufferedInputStream. The names are unclear, but the way the callers in FilesOpener treat u_2 (error, and the Observable-style return of openFile) suggests u_2 is RxJava's Observable. So z_2.a is probably the empty observable and u_2.s is probably fromArray. yk.d.f matches FileUtils.openInputStream from commons-io, which FilesOpener is also moving to. I will swap in Observable.empty(), Observable.fromArray and FileUtils.openInputStream, and update the comment to match. I will use the library types directly rather than add local wrappers, so the whole codebase names one set of APIs.

The default branch stays as it is. A test should pin down a few cases. A missing or unreadable directory should emit nothing and complete. A real directory should emit each name. Kind 1 should give a fresh, readable stream on every call, and a missing file should still throw IOException.